The advertising id lookup in DeviceUtils runs on whichever thread calls it. Google Play services refuse to hand out the advertising id on the main thread, and app code usually calls this from the main thread. When that happens, the lookup fails quietly: the callback gets null and false even on devices that have Play services. The lookup should run off the main thread, so the real id and limit-ad-tracking flag come back and CurrentAdId gets filled in. The callback should still be delivered on the main thread, so callers can touch UI from it.

Right now getAdvertiserID(Context, AdvertiserIdCallback) uses reflection to load AdvertisingIdClient, calls getAdvertisingIdInfo, reads getId and isLimitAdTrackingEnabled, stores the id in CurrentAdId and calls the callback, all on the calling thread. Any exception is swallowed and leaves the defaults of null and false. getAdvertisingIdInfo must not be called on the main thread. From the main thread it throws, the catch eats it, and the caller can't tell "no Play services" apart from "wrong thread". That is the bug.

I'll wrap the work in an AsyncTask. doInBackground does the reflective calls and returns a small Object array holding the id and the flag. On any exception it returns null and false, which keeps the documented fallback. onPostExecute runs on the main thread, sets CurrentAdId, and calls the callback. That keeps the callback on the main thread, matching what callers probably assume today. A raw Thread plus a Handler would also work, but AsyncTask gives the main-thread handoff without extra plumbing. The file already targets plain Android APIs, so it fits. context and callback become final so the anonymous class can capture them. I'll update the javadoc to say the work happens off-thread and the callback comes on the main thread.

One behavior change needs care. CurrentAdId is now set only when the id is non-null, so a failed lookup won't wipe an earlier value. Also, the no-arg getAdvertiserID() now returns its old value until the task finishes. Any caller that read it right after calling the async version needs a look. The method also has to be called from a thread with a Looper, normally the main one. A test should check three things: the callback fires on the main thread, it gets null and false when the Play services class is missing, and CurrentAdId is filled once the task completes.